The settings dialogs in the drawer (white point, rendering intent, printer profile, soft-proof and ambient compensation) only work from the gallery screen. When I open them from the photo viewer, CalibratedPhotographScreen, they expect the gallery, so picking a value either fails or never changes the photo. The viewer should accept each choice as the gallery does: update the drawer's label or toggle, rebuild the rendering with the new setting, and close the drawer where that fits. Otherwise soft-proofing and white-point choices are useless while viewing a single photo.

Today SoftproofSettingsDialog and CiecamSettingsDialog cast their Context straight to GlideGallery and keep it as galleryActivity. They also read the "ConfigurationPreferences" SharedPreferences through that field. PrinterProfileDialog uses galleryActivity to get display names. The dialogs are therefore tied to one activity. CalibratedPhotographScreen hosts the same drawer, but it is not a GlideGallery, so the cast cannot succeed there.

I don't want the viewer to subclass the gallery, and I don't want each dialog to check which activity opened it. I will define a small listener interface with the five callbacks the dialogs need: white point, rendering intent, printer profile, soft-proof on/off and ambient on/off. GlideGallery and CalibratedPhotographScreen both implement it, and the dialogs cast to the interface. Anything that only needs a Context, such as preferences or getDisplayName, should use getContext(), because the interface does not provide it. The other choice dialogs, WhitePointDialog, RenderingIntentDialog and their shared base, probably need the same change, which I still have to check.

In the viewer, setWhitePoint updates whitePointText from WhitePointDialog.labels, passes the illuminant to calibrationEngine and runs applySettingsAsync with a ResultListener. setRenderingIntent and setPrinterProfile both call renderer.setSoftproofSettings and then updateCalibration. The tricky part is where each gets the other value. The intent callback takes the profile name from softProofProfileText, which holds the display name. The profile callback takes the intent from the "renderingIntentPreference" preference, defaulting to RELATIVE_COLORIMETRIC_WITH_BPC, because renderingIntentText holds a label and not an enum name. Those three callbacks close the drawers. The two enable callbacks only set softproofToggle or cieCamToggle. I expect those toggles' own change listeners to do the real work, so I must confirm they are wired in the viewer.

A Robolectric test should open the viewer and then drive each dialog from the drawer. After choosing D50 it waits for the display settings to show D50, and it waits for ambient compensation to turn on. Then it asserts that the lookup table has softProof set, uses PERCEPTUAL as its rendering intent, points at the file of the last PrinterProfile, and uses Adobe RGB as its input profile after the source-profile choice.